The model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. That makes the JSON mappings hard to read and search for. Readers and tools should see the standard SerializedName annotation with no change to serialization behaviour.

Today IndexCommon imports com.google.gson.annotations.SerializedName as c_2 and tags data, pointAvg, lastPeriodChangePercent and targetValue with @c_2 plus their JSON keys. Gson only looks at the annotation type, so the alias changes nothing at runtime. It just hides what the annotation is. Anyone grepping for SerializedName to audit JSON keys misses these fields, and c_2 tells a reader nothing. Many other model classes use the same alias, so the fix has to cover all of them, not only this file.

I keep every key string, default value and field order exactly as it is. I only drop the alias from the import and write the full annotation name. Where a class uses the @field: use-site target, as ListBenchmarkAccountData does, I keep the target and change only the name. The Parcelable and Serializable code is untouched. A round-trip Gson test on a sample of classes should show the same JSON keys as before.